Across the codebase, null-parameter checks and null-safe equality comparisons go through an opaque helper class, c50, using the calls B and t. Readers cannot tell from those names what each call does, and the login content lambda is one of the places that uses them. These call sites should use the standard Kotlin runtime intrinsics so that their intent is obvious without looking anything up.

In LoginContentLambda.invoke, the parameter `it` is checked with c50.B(it, "it"). The composite key hash for the box and for the column is rewritten only when composerImpl.M is set or when c50.t(composerImpl.G(), hash) is false. From how they are used, B takes a value and a parameter name and probably throws on null. t is probably a null-safe equals. The same pattern appears in many other classes, such as StripState, ChannelPreferences and ServiceListenerAdapter, so this is a sweeping rename of call sites and not a local fix.

I'm replacing B with Intrinsics.checkNotNullParameter and t with Intrinsics.areEqual, and adding the kotlin.jvm.internal.Intrinsics import. That is clearer than renaming c50's methods in place, because those are the well-known runtime functions the helper appears to mirror. The thing I most need to confirm is that c50.t really is null-tolerant equality and that B really throws on null, so the behaviour stays identical. This matters most in the key-hash condition, where a change in equality would cause extra or missing writes. After that, c50 may have no callers left, but that still needs a check. A test should pin down that a null `it` still throws and that an unchanged key hash skips the write.